Clicking a thumbnail in the thumbnails dialog sometimes does nothing. Presses are meant to be ignored only in the bottom-right corner of the thumbnail, which is its resize handle. Instead, many ordinary clicks well inside the thumbnail are swallowed, while grabbing the real handle still selects the plot. Separately, a size the user sets by dragging a thumbnail should be remembered in their settings once the drag is finished.

The mousePressed handler on each thumbnail reads getWidth() and getHeight(), which here are the dimensions of the enclosing dialog panel, not of the thumbnail. It divides them by plotNodesSize and subtracts 20. The event coordinates, though, are relative to the thumbnail. So the ignored region is a guess at an average thumbnail size, and it drifts from the real handle whenever the layout differs from that guess. The fix is to measure the thumbnail itself and ignore presses where x is greater than its width minus 20 and y is greater than its height minus 20. This also removes the division, so the comment about plotNodesSize being at least 1 is no longer needed.

For persistence, the mouseReleased handler clears manuallyResizing. Just before that, if a resize really happened, I save the dimension with storeManuallyResizedThumbnailDimensionInUserSettings. A plain click then never writes settings. I should check that this method exists and stores the size that is current at release. A test should click just inside and just outside the 20 px corner of thumbnails of different sizes, and confirm that saving happens only after a real drag.